The Cast queue built in HomeFragment sets its queue type and repeat mode with bare integers (2 and 1). A reader cannot tell what these mean without looking up the Cast SDK. The settings should read as a playlist that repeats all items, with playback unchanged.

When a station is picked, HomeFragment builds a MediaQueueData with the queue items, a start index at the chosen position, the name "Garlavia Music", a queue type of 2 and a repeat mode of 1. Those integers hide the intent, and they break silently if someone edits them. The Cast SDK names these values. MediaQueueData.QUEUE_TYPE_PLAYLIST is the queue type, and the repeat modes live on MediaStatus, so REPEAT_MODE_REPEAT_ALL needs an import of MediaStatus. I'm fairly sure those constants equal 2 and 1, so behaviour should not change. A quick check of the SDK values is still worth doing before I rely on that.

Other screens have the same habit, such as raw stream types, connection states and Volley method codes. Those get the same treatment in their own files. There is no logic change here. The most a test can pin down is that the loaded queue still reports a playlist type and repeat-all mode.